In the custom seek bar control, tapping the add or reduce buttons changes the value without moving the slider or refreshing the label. Dragging the slider also leaves the percentage text stale. The displayed bar and text should always match the current value.

Right now the onClick handler for rl_add and rl_reduce increments or decrements value within minValue and maxValue and notifies the listener, but it never pushes the new value back to the seekBar or paramText. So the thumb and label stay where they were. The range setup updates label, minValue and maxValue and calls setProgress(value), but it never tells the seekBar its new maximum. The bar's scale is probably then out of step with the range. onProgressChanged only stores value = minValue + progress, so the text lags during a drag.

To fix it, the click branches should call setProgress(value) after changing the value. The existing comment says setProgress clamps and refreshes the text, so reusing it is cleaner than updating the text by hand. The range setter should call seekBar.setMaxProgress(maxValue - minValue) so the bar's progress maps onto the offset from minValue. onProgressChanged should set paramText to label, the ideographic space and value plus "%". I'd keep the listener call in onSlideStop so drags don't flood it.

A test should check three things. Tapping add or reduce moves the bar and updates the text. Dragging updates the text live. The listener fires once per slide.